The dialog for adding a line-of-business typecode only works inside a project module. It reads the candidate typecodes from the module and writes any new typecode it creates. I now need the same dialog for a typelist that is already loaded in memory, where there is no module to read from or write to. The dialog should offer a given set of codes from that typelist, with their display names. If the user creates a new typecode, the caller should get it back to insert itself, and nothing should be written. The existing module-based use must behave as it does now.

Today `LOBAddDialog` has one constructor taking a `Module`, a LOB name, the typelist name and an exclude set. It parents itself on the frame from `UIUtil.getFrame(module.getProject())`. For incident typelists it fills `typecodes` from `LOBUtil.findIncidentRelations(module)`, disables the first tab and selects the second. In `onOK`, the second tab returns the selected `TypecodeRef`. The first tab reads the code, name and related fields and goes on to create the typecode through the module. Every path assumes a live module, so a caller holding only a `TypelistNode` cannot use the dialog at all.

I keep the UI and route everything through one private constructor with an extra `given` list. The existing public constructor delegates with `null`, so its behaviour is unchanged. A new public constructor takes the LOB name, a `TypelistNode` and a collection of codes. It maps each code to a `TypecodeRef` with the typelist's name, the code, and the name from `typelist.getTypecode(c)`, and passes a null module. A separate dialog class or subclass would duplicate the form and its wiring for no gain. The null module is the signal for in-memory mode: the parent frame becomes null, and `onOK` takes a new branch.

In that branch I build a `TypecodeNode` from the code, name and description fields. I set the priority only when its field is not empty. I also set `selected` to a `TypecodeRef` for the new code, so callers see one uniform result. The new node is kept in a field and not written anywhere. `getCategoryTypecode` returns the selected code. `getNewCategoryTypecodeNode` returns the node only when something was selected, so a cancelled dialog gives null for both.

Edge cases. When `given` is present, `typecodes` comes straight from it and the incident tab handling is skipped, so both tabs stay available. Every code passed in must exist in the typelist, because the mapping calls `getName()` on the looked-up typecode. The exclude set is null in this mode. I still need to check how the rest of the constructor and the list filtering use `exclude` and `module`, so nothing dereferences them. Picking an existing code leaves the node null, since it is only assigned in the new-typecode branch.

Other parts need updating too. The callers that edit typelists in memory need to use the new constructor, read both getters, and insert the returned node themselves. The imports for `TypecodeNode` and `TypelistNode` need adding.

Tests should cover four cases. First, with a `TypelistNode` and a few codes, the list shows exactly those codes with their names. Second, choosing an existing entry returns its code and a null node. Third, entering a new typecode returns a node with the entered code, name and description, and a priority only when one was typed, with nothing written to any module. Fourth, cancelling yields null from both getters.